When a user logs out from the settings screen, the stored token and deviceUuid are only overwritten with empty strings. They are not cleared. Logging out should remove these entries entirely, so that the next app start goes to the login screen.

In SettingInfoActivity, the logout callbacks onNext and onError both finish all activities and then write "" into SharedPreferences under "token" and "deviceUuid" before starting LoginActivity. Only onNext also logs out of NIM. The keys stay present with an empty value. Any startup check that tests whether the key exists, rather than whether the value is empty, probably still treats the user as signed in. That check still needs a look. Removing the keys makes a logged-out state the same as a fresh install.

I'll call SharedPreferencesUtil.remove for both keys in both callbacks. The error path matters too, because a failed server logout must still clear local state. PersonalActivity has the same logout code and needs the same edit. A test should press exit and assert that LoginActivity starts. It should also assert that getStringValue("token", "") returns the default, because the key is gone.